The click-tracking payloads built in ViewActionTask for the king-kong buttons, the special large module entries and the new-arrival books depend on a helper from an unrelated telecom account SDK, m_2.e. That helper quietly puts the name field into the builder and hands back the display position. The code is hard to read, and the module is tied to an SDK it has no business depending on. The payloads should stay the same: JumpName, or GoodsSpuName for books, plus a one-based DisplaySortNo. Each field should be written directly, so the event contents can be seen at a glance.

Right now cases 9 (the king-kong entity), 10 and 11 of the switch each build a JsonObjectBuilder and then make one call, m_2.e(builder, key, name, i2, 1). Its result goes in as DisplaySortNo. The comment above the king-kong case says the name key is not put directly. It goes into m_2.e along with the builder, and the result becomes DisplaySortNo. So that one call does two things: it writes the name entry into the builder, and it works out the position. The only link to the account SDK package is the import of cn.com.chinatelecom.account.api.d.m_2, and a tracking class should not reach into a login SDK for a bit of arithmetic.

I'm confident the trailing 1 is an offset added to i2. Nearby code backs this up. The callers that build tracker tasks, such as BookTrackingAction (a ViewActionTask) and ChildrenClickAction (an IndexedActionTask), report positions one-based, with String.valueOf(i + 1) for the ad click, and they pass the zero-based index into the tracker task. So what comes back should be i2 + 1. I'll write the name entry with JsonElementBuildersKt.put, and DisplaySortNo with Integer.valueOf(i2 + 1). That keeps DisplaySortNo a number, which probably matches what m_2.e returned; I should check its return type so the JSON type doesn't change from number to string. I'll also keep the order: the name goes into the builder before DisplaySortNo, as it does now inside the helper. Key order in a JsonObject is visible to anyone reading raw events.

I could add a small local helper with the same signature, but that keeps the two-jobs-in-one-call shape that made this confusing. Two plain put calls are clearer, and they match the rest of each case, which already uses direct puts. The key per case stays as it is: JumpName for the king-kong and special large entries, GoodsSpuName for new-arrival books.

Edge cases: a null skipName or bookName goes through the nullable String overload of put and should produce a JSON null. Before I rely on that, I want to confirm m_2.e handled null the same way. i2 = 0 gives 1, the first position. Case 12 and the other cases don't use m_2 as far as I can tell, but I'll search the file again for any other reference before I drop the import. Other files are getting similar cleanups at the same time, such as trackAdClick losing its leading 128 argument, so I'll make sure nothing else in this package still imports m_2.

A test should invoke ViewActionTask for kinds 9, 10 and 11 with a known entity and index. It should check that the built JsonObject has the name key with the entity's name and DisplaySortNo equal to index + 1, as a number, in the expected key order. It should also cover a null name.